Message IDs and the trace success code are written as bare numbers (6163, 10641, 0) in the SIC tracer, the message map and the receiver. They can quietly drift from the message classes they stand for. Each number should come from one named source so the places stay in agreement.

Right now SicMessageTracer keeps its own copies of the AaTraceMonCtrlResp and AaTraceMonInd IDs as the literals 6163 and 10641. It decides success by comparing getSuccessCode() to 0. MessageMap repeats the same IDs and SicReceiver repeats 10641, along with others like 291, 7973 and the 138xx info-model IDs. Nothing ties a literal to the class it names, so changing an ID in one place would make dispatch and tracing disagree without any warning. My fix is to have the message classes own their IDs. The tracer will read AaTraceMonCtrlRespMsg.MSG_ID and AaTraceMonIndMsg.MSG_ID, and it will compare against a named acknowledgement constant on the response class instead of 0. I keep the tracer's private constants as aliases so the registration code does not change.

SicReceiver uses these IDs as switch cases, so the constants have to be compile-time ints. The values must not change at all: MSG_ID still has to be 6163 and 10641, and AATRACE_ACK has to be 0. MessageMap needs the same treatment, including the InfoModelProtocol2 and SicPlusMessage IDs. Tests should pin the constant values, check that MessageMap resolves each ID to the same class as before, and confirm that a response with code 0 still counts as success.